Several request-parameter builders in UrlParams have parameter names that mislead readers. The order-detail builders take an order ID but call it `userId`. The driver-list builder uses an all-caps `IP`. The rating builder's comment text is called `plec`. Rename these parameters so each name says what the value is, without changing the maps the builders produce or how callers invoke them.

Right now `buildOrderDetails`, `buildOrderDetailPl` and `buildOrderDetail` each take a `String userId` and put it under the "id" key. The log messages ("订单信息…") show this is an order lookup, so the value is an order ID, and the name invites someone to pass the wrong identifier. `buildDriverList` takes `IP` in a constant-style capitalization and puts it under "addrIp". `buildOrderPl` takes `plec`, which is unclear. It is really the comment content stored under "pinlunContent".

I'm only renaming the formal parameters to `orderId`, `ip` and `plContent`. I'm leaving the method names, map keys and log text alone because those are tied to the server API and to existing callers. Java parameter names are not part of the call signature, so call sites need no edits. Other utilities are getting the same naming cleanup (share and listener parameters, JSON helpers).

The main risk is a typo that leaves a body still referring to the old name. The compiler would catch that. A simple test can check that each builder still returns a map with the same keys and the passed-in values, for example "id" equal to the given order ID, and "pinlunStar" and "pinlunContent" set correctly.